The summary row view, which shows one "type and count" line, resolves its layout, styleable, string and view ids through several separate holder classes. It also calls null-check helpers with unclear one-letter names (`g`, `f`) and uses a local string-companion type instead of the standard Kotlin runtime classes. Sibling custom views are moving to the project's single generated `R` class and the real `kotlin.jvm.internal` helpers. This view should do the same, with no visible change: the same text, the same defaults and the same inflation order.

Today the constructor checks `context` with `Intrinsics.g` and then inflates the layout through `LayoutIds11.connection_summary_item`. It reads the `SummaryItem` attributes through `Styleables`: `connection_type`, plus `count_parent` (default 1) and `count_addon` (default 0). It passes the type and the sum of the two counts to `setConnectionTypeAndCount`. That method looks up the text view through `ItemViewIds.tv_connection_type` and formats `StringIds.text_conn_type_count` with the type and the count. It touches a `StringCompanion.INSTANCE` and asserts non-null results with `Intrinsics.f`. None of this is wrong at runtime. The problem is that the ids are spread over ad hoc holder classes and the helper names are unclear. That makes the file inconsistent with the toolbar and KYC card views, which are being moved to `R` and the standard Kotlin classes at the same time.

The fix is to point every resource reference at `R`: `R.layout`, `R.styleable`, `R.id` and `R.string`. I also swap the helpers for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and for `StringCompanionObject`. The arguments stay identical. That includes the message strings passed to the expression checks, so any failure text reads the same as before. I am mapping one to one rather than reworking the code into something more idiomatic, for example by dropping the unused companion local or the redundant `Arrays.copyOf`. A rename-only change is easy to review against the sibling views, and it cannot shift behaviour.

Order matters and has to stay as it is. `inflateLayout` must run before the styled attributes are read, because `setConnectionTypeAndCount` finds its `TextView` inside the inflated layout. A missing `connection_type` still has to become the empty string, so the type handed on is never null. `checkNotNullParameter(str, "type")` would throw on a null here, just as the old check probably did. The count defaults also stay the same: with no attributes the row shows a count of 1, and `count_parent` 1 with `count_addon` 2 shows 3. `obtainStyledAttributes.recycle()` stays after the last read.

The `R` import goes at the top of the import block, matching where the KYC sibling files put it. After this change, `LayoutIds11` is no longer used in this file because the inflate call goes through `R.layout`. Whether that import can be dropped is worth a look, as is whether the old holder classes (`Styleables`, `StringIds`, `ItemViewIds`, `StringCompanion` and the local `Intrinsics`) are still used by other files. If nothing else imports them they can probably be deleted, but the other files changing in this batch need checking first. I also need to confirm that `R` actually declares `styleable.SummaryItem` with the three attribute indexes, `layout.connection_summary_item`, `id.tv_connection_type` and `string.text_conn_type_count`. Otherwise the build breaks.

One thing to confirm is that the kotlin-stdlib `Intrinsics` on the classpath has the same semantics as the old `g`/`f` helpers. I expect them to throw on null with the given name or message, but I should verify it rather than assume. If the old `f` never threw, the new expression checks could surface a null where there was none before. Realistically `obtainStyledAttributes`, `inflate` and `getString` do not return null, and `String.format` never does.

A test should inflate the view from XML with `connection_type` set and both counts given, then assert the text view shows the string formatted with that type and the summed count. A second case should omit every attribute and assert the output uses an empty type and a count of 1. A direct call to `setConnectionTypeAndCount` should update the same text view. Together these pin down that the `R` mapping hits the right ids and that inflation still comes before the first text update.